The dependency providers across the DI layer implement an unclearly named provider interface, Tm.e_2 (also en.e_2 in places). They should implement the standard javax.inject.Provider instead. That makes their contract readable and lets them interoperate with injection code that expects the standard type.

Today ServiceProvider implements Tm.e_2 and holds firstProvider and secondProvider as Tm.e_2. The constructor takes two of them plus the int classId. get() picks one of three dependencies by classId and casts the providers, so a wrong provider type throws ClassCastException. The only thing callers rely on is a get() method. javax.inject.Provider offers exactly that, so I can swap the types without touching any branch logic or casts. I could add an adapter around Tm.e_2 instead, but that keeps two provider types alive and forces wrapping at every call site.

This is a cross-cutting rename. Every provider class, Java and Kotlin, needs the same swap: the other ServiceProvider, both ServiceFactory classes, DownloadServiceProvider and VerificationModuleProvider. Overload resolution matters. ServiceFactory and the mode-1 ServiceProvider constructor pick constructors by static parameter types, so those more specific parameter types have to stay as they are. A test should check that each classId or mode still builds the same dependency type.